When the target size passed to Util.getImageAssetAdjustedToSize is still unknown (zero, for example before a view has been laid out), the image comes back shrunk to a tiny, useless bitmap. In that case it should be decoded at full size, while known sizes keep downsampling as today.

Today the method reads the image bounds first. It then doubles `sample` for as long as `options.outWidth / (sample * 2)` is greater than `width` and the same holds for height. If the caller passes 0 for both, every halving still leaves a dimension above 0. So the loop only stops once integer division brings one side down to zero, and the decode yields an image a pixel or so wide. Negative sizes are worse: the condition never fails, so the loop keeps doubling until `sample` overflows. Callers probably pass zero when a view has not been measured yet, so the bug shows up as a blank-looking image.

I'd rather guard inside this method than make each caller wait for layout. The smallest fix is to stop sampling unless both `width` and `height` are positive. If either one is unknown, the method keeps `sample` at 1 and decodes at full size. That uses more memory, but it is correct. I'll update the Javadoc to say so. A test should check that 0×0 returns the original dimensions, and that a positive size still downsamples by powers of two.